The user level center screen is out of step with the rest of the app. It still calls the pull-to-refresh layout, the base activity's header, container and load-state helpers, the toast helper, the request error handler and the number-parsing helper through member names that are unclear and that the current shared code no longer uses. The screen should build and behave exactly as it does today. It should load the user's level, show the experience progress, support pull-to-refresh, and show success or failure states. It should also read clearly and match the neighbouring user screens that receive the same update.

Today the activity removes everything from the top bar and adds its own header view to the container. It binds the back button and a refresh listener, then puts the load manager into LOADING. onPageLoad sends getUserLevel with the user id from UserPrefs. On success it dismisses the toast dialog and stops the refresh indicator if one is running. For code 100 it calls showLevelInfo and sets SUCCESS. For any other code it sets FAILED with response.msg as the hint. On a transport failure it stops the refresh and hands the call to RequestErrorHandler, then sets FAILED. showLevelInfo sets the progress bar's max from getNextExp and its progress from getEmpiricalValue, and both strings are parsed with 0 as the fallback.

The problem is naming, not logic. The refresh layout is driven through unclear members: E to register the listener, w to ask whether it is refreshing, o to finish, and listener types imported as f_2 and g_2 with a callback called a. The base-class accessors, ToastUtils.dismiss, RequestErrorHandler.handle and VersionCompare.toInt also use names that the shared code around these screens is moving away from. I want the refresh code to read as setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout), isRefreshing and finishRefresh. The base-class calls become topViewManager().topView(), containerView() and loadViewManager(). The helpers become dismissProgressDialog, handleFailure and stringToInt.

I will do a straight rename and add no wrappers or adapters. A helper inside this activity could hide the unclear names, but it would keep the odd calls alive in one more place. It would also diverge from UserMemberActivity, UserSignUpActivity and UserTrainStatisticsActivity, which get the same one-for-one substitution. Keeping every screen on the same readable API is the point. I will not touch the request flow, the status codes or the order of calls in onCreate, because a rename should not change behaviour.

I need to watch the edge cases that the renames pass through. isRefreshing must still guard finishRefresh in both callbacks, so a first load with no pull gesture does not try to finish a refresh that never started. The progress parsing must keep 0 as the fallback for both values. If getNextExp fails to parse, the max becomes 0 and the bar simply shows empty rather than throwing. I should confirm that stringToInt treats unparseable and null input the same way toInt did, because the screen depends on that. dismissProgressDialog runs only in the success callback, not in the failure one, and I am keeping that as it is rather than changing it here. I also need to check that handleFailure takes the same (context, call) pair as handle.

Beyond this file, the sibling activities need the same edits. UserSignUpActivity also moves its calendar adapter and listener calls to readable names. UserTrainStatisticsActivity switches getContext and getContentLayout to getPageContext and containerView. BaseRefreshActivity, ToastUtils, RequestErrorHandler and VersionCompare all need to actually provide the new members with matching signatures. That still needs a look, because any screen I miss will stop compiling.

A test should pin down the behaviour that stays the same. A pull-to-refresh must call onPageLoad again. The refresh indicator must stop on a successful response and on a network failure, and it must not be finished when no refresh was active. Code 100 must end in SUCCESS with the progress bar set from nextExp and empiricalValue, and non-numeric values must give 0. A non-100 code must end in FAILED with the server message shown, and a transport failure must end in plain FAILED after the error handler runs.